In the client scope handler, the loop that walks up an object's composite parents and clears their out-of-scope-navigable flag uses a vague local flag named `stillin`. A reader cannot tell what is "still in". The flag should get a self-explanatory name, and the behaviour must not change.

The loop starts at the object's immediate composite. It climbs through parents while each one is out-of-scope navigable. For each parent it goes over the composite children. If any child is in scope or still navigable, it sets the flag and stops looking. If no such child turns up, the parent loses its navigable status and the loop climbs further. If one does, the loop stops. The flag really means "some child of this parent is still visible". The name `stillin` hides that, because it hints at being in scope, yet a navigable-only child also counts. I'll rename it `childStillVisible` to cover both cases.

This is a rename of a local variable only. It is declared and used inside this one loop, so nothing else in the file needs to change. The conditions, the breaks and the call to `setOutOfScopeNavigable(false)` stay the same. Existing tests for scope removal should pass without changes, and no new test is needed.